SearchActivity returns the picked vehicle to the comparison screen with the bare result code 4095. The receiving side has to match that number by hand, so the two can drift apart without anyone noticing. The handback should use a single named code that the comparison screen owns. Behaviour for callers should stay the same.

When SearchActivity is opened for the compare flow (from == 3), it puts "vclId" and "vclNum" into a bundle and calls setResult(4095, intent). It does the same in the empty-selection branch, which sends vclId -1 and an empty vclNum. The literal 4095 is a private agreement with the caller. The comment next to it even repeats the number, so changing it on either side breaks the flow silently. I'll replace both calls with CompareChangeActivity.resultcode_searchcar and add the import. That way the activity that checks the code also defines it. AutoSearchActivity gets the same treatment with resultcode_autosearch in place of 3822.

I need to confirm that resultcode_searchcar is 4095, so nothing changes at runtime, and that CompareChangeActivity's onActivityResult compares against the constant and not the literal. The comment in the from == 3 branch that names 4095 should probably be updated or dropped. A test should launch the compare flow, pick a car and also cancel, and check that both paths arrive with the expected code and extras.